The home screen's bottom-padding insets listener is written against unclear single-letter types and methods, for example an interface w_2 with method a and insets read through a(2).d. It should be expressed with the standard AndroidX window-insets API, so readers can see that it pads the view by the navigation bar's bottom inset. Behaviour must stay the same.

WindowInsetsListener implements an interface w_2 whose single method a takes a View and an h1_2 and returns an h1_2. Both values of kind do the same thing. They set the view's padding to zero on left, top and right, set the bottom to windowInsetsCompat.a(2).d, and return the insets unchanged. Nothing in these names says what they are. From the shape, h1_2 is probably WindowInsetsCompat and w_2 is probably OnApplyWindowInsetsListener. The 2 passed to a(...) probably matches the navigation-bars type mask, and .d probably reads the bottom field of the returned Insets. I want to confirm that mapping against the androidx constants before I trust it, because a wrong type mask would quietly change the padding. PagerInsetsListener moves to the same AndroidX names alongside this, so both listeners stay consistent.

I'm keeping the duplicated switch rather than merging it, so behaviour is untouched. I'll write the mask as WindowInsetsCompat.Type.navigationBars() rather than a literal 2. Callers that register this listener still need a check that they expect the AndroidX interface. A test should apply insets with a known navigation-bar bottom and assert that the bottom padding equals it, that the other three sides are zero, and that the same insets object comes back.